In the "我的跟进" (my follow-ups) list, a follow-up record with status "2" is shown greyed out with an invalid badge. When its row scrolls away and the view is reused for a valid record, the grey colours and the badge stay on the reused row. Valid records should always appear in the normal layout colours, and only the invalid record itself should be greyed.

In MineFollowAdapter's bind step, status "2" loads the ic_invalid badge and greys the tag, follow date and code with color_999. Nothing resets those views for any other status. Because RecyclerView recycles holders, a holder that once showed the invalid record keeps the badge and grey text when it is rebound to a valid one. I'll add an else branch that puts every touched view back to its normal state. It clears the badge through Glide.with(mContext).clear, which also cancels a pending load. It sets the tag_blue background and text_tag_blue text on tvStyle, and color_text on tvDate and tvCode. I could instead reset everything at the top of the bind step, but an explicit else keeps the two states side by side, and the comment can say that both exist.

The reset values must match the layout's defaults. I still need to check that the layout really uses tag_blue, text_tag_blue and color_text, or valid rows will look different from before. The test in MineListsTest should mark the 21st follow-up as status "2" on the fake server, then scroll in small steps. After each step it should assert that every visible row other than that record shows tv_code in color_text.